Several test classes each carry their own private copy of the same small helpers. One fills an EditText, one adds a goods item to the seeded user's backend cart, and one looks up a seeded order by id. ConfirmOrderTest even builds a cart item inline. The copies can drift apart and add noise to every test. The shared test base should offer these once, so every test uses the same behaviour.

Today LoginTest, AddressTest and InvoiceTest each define a private static type(Activity, int, String) that casts a view to EditText and sets its text. CartTest has a private addToCart that appends a JsonObject with userId "U1001", goodsId and cnt to the backend's "cart" array, and ConfirmOrderTest repeats that body inline. OrderDetailTest's seededOrder and OrdersTest's order(JsonArray, String) do the same lookup over the "orders" array and throw AssertionError(orderId) on a miss. OrdersTest's version takes the array as a parameter, but every call passes backend.data()'s orders, so that parameter adds nothing.

I'll move all three into AppTestCase as protected members, keeping type static. All the subclasses already reach backend through the base class, and the base's resetBackend fetches the TestBackend and resets it before each test. That means the helpers act on the same live data the tests inspect. Then I delete the local copies, point the OrdersTest call sites at seededOrder, and drop imports that go unused, like EditText, Activity, JsonElement and CartFragment where they no longer appear. Keeping the AssertionError on a missing id matters, so a bad id still fails loudly. No new behaviour is under test, so the existing suites passing unchanged is the check.